On the post detail screen, loading and reloading comments is unreliable. The comment list is rebuilt on a background thread while the screen's list adapter can read it, which risks inconsistent rows or crashes. After a re-fetch, the screen stops its refresh spinner but does not show the new comments. Liking a Twitter post also rebuilds the header row as a Facebook post, so the Twitter detail turns into the wrong kind of item. Comments should load and refresh cleanly for every network, and a like should keep the post's own type.

Right now handleCommentsOnSuccess and rehandleCommentsOnSuccess both launch on Dispatchers.IO and mutate `list` there. That list is what the UI renders from, so the adapter can read it while it is being cleared and refilled. The existing comment already warns that UI code must not touch the list until the completion handler runs, and nothing enforces that. Moving the mutation onto Dispatchers.Main removes the cross-thread access. The work is just list edits, not blocking I/O, so I see no reason to keep it on IO. I keep the RunOnUiThread wrappers: they still guard against a dead context via safely. I update the comment by invokeOnCompletion, since the IO-thread reason it gives no longer holds.

rehandleCommentsOnSuccess inserts the new comments after index 0 and then only calls view.setRefreshStatus(false). It never tells the view the data changed, so the new rows do not show up until some other refresh. I add view.updateRecyclerView(list) before turning the spinner off, in the same UI block. It also runs when NETWORK matches no branch, which is harmless: it just redraws the unchanged list. The docs note that an empty list makes add(1, ...) throw. That stays as it is, and I am not changing it here.

In the like handler, row 0 is always rebuilt as a FACEBOOK_DETAIL ViewModel holding a FACEBOOK_PAGE PostModel from it.data?.facebookPost. For a Twitter post that swaps the detail row for an empty Facebook item. I branch on NETWORK == NetworkObject.TWITTER_USER and build a TWITTER_DETAIL ViewModel with a TWITTER_USER PostModel whose twitterPost comes from it.data?.twitterPost. Every other network keeps the Facebook path. It is worth checking whether other networks need their own row type too. I don't have enough to go on for that, so I leave it.

Tests should check three things. First, the list is mutated on the main dispatcher. Second, a re-fetch calls updateRecyclerView with the list containing the post at 0 followed by the new comments, then setRefreshStatus(false). Third, a like on a TWITTER_USER post leaves row 0 as TWITTER_DETAIL with the returned twitterPost, while a FACEBOOK_PAGE like still yields FACEBOOK_DETAIL.